Several classes, CxMigrate among them, get their own Class object in a roundabout way. They look it up by a hard-coded name string, keep the result in a static cache field, and carry a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and it breaks silently if a class is renamed or moved. I'd like these references to be plain, compiler-checked class literals, with the caching and helper clutter gone.

In CxMigrate, the logger initializer and getURL both check the static cxMigrateClass field. If the field is null, they fill it through loadClass("com.talranix.cxws.utils.CxMigrate"), which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. That whole pattern exists only to get a reference to CxMigrate itself. CxMigrate.class gives the same Class object, and the compiler checks it. The string name would silently go stale after a package move. So I replace both uses with CxMigrate.class and delete the cxMigrateClass field and loadClass. getURL still asks the class loader for the resource and still returns null when it is absent. The logger name stays the fully qualified class name.

I could keep a single shared helper instead, but a class literal needs no helper and no caching at all. The same pattern appears in StreamingRmiIteratorImpl, WbemHttpServlet, TalraNixLogger, LogViewer, JniHeaderGenerator and ReflectionUtils, so I convert those together. Their comparisons against String, Number, Object and Boolean become literals too. Before deleting each helper I should confirm nothing else in its package calls it. A test only needs to confirm that the logger name and getURL's lookup behave as before.